The director jobs, video delete among them, implement an old entry point and send the legacy director BDUSS credential to the server. The shared job base now expects the new work hook and an access token. Bring the delete job in line so it builds and authenticates like its sibling jobs.

DoDeleteVideoJob overrides execute() and calls sendDelete with directorBduss when the video is not found by the local check. The base job contract is moving to doWork() with an accessToken credential. The sibling jobs (praise, publish, accuse, draft inquiry, video info) are all getting the same rename and credential swap. If I leave this job alone, it either fails to compile or keeps sending a stale credential to the server.

I'm keeping the change narrow. I rename the override to doWork() and pass accessToken to sendDelete. The local DirectorDbHelper2 is still built from AccountUtils.getInstance().getBduss(), not directorBduss, so I leave that as it is. The ordering also stays: the server delete runs first, so a throw keeps the local record and reports an error. A missing uk still reads as 0. I should check that sendDelete's parameter matches the token, and that no other callers still reference execute() or directorBduss. A test should confirm that the server delete receives the access token and that a failing server call leaves the local record in place.